When the server (REST) chat is in use, the Chat entry in the home menu only lets a user pick a staff member and start a one-to-one conversation. The salon's group conversations exist on the server, and the group chat screen already works, but nothing in the home menu leads to it, so users cannot open a group chat from there. Choosing Chat should let the user either start a new chat with a staff member, as today, or open one of the salon's groups by name. The Firebase (2.0) chat should keep working as it does now.

Today the chat section in HomeActivity branches on the login response's chatVersion. For "2.0" it opens FCMChatsActivity. Otherwise it goes straight to StaffListActivity with the PICK_STYLIST request code, and the result of that pick presumably leads into MessagesActivity. GroupMessagesActivity is reachable in tests through a direct launch, but no path from the home menu leads to it. The cause is that the app never learns which groups the salon has, so it has nothing to offer the user.

The REST branch therefore needs the salon's groups before it can show a choice. I'm adding a getChatGroups call to RequestManager that posts a BaseRequest built from salon.salonId to "chat/groups". It reads the "groups" list into GroupConversation objects, which carry an id and a name. When the list arrives, chooseChat builds a list of options: "New chat" (a new string, R.string.new_chat) comes first, then each group's name. It shows them with showOptionAlert under an R.string.chats title. Choosing index 0 keeps the old behaviour, the StaffListActivity pick. Any other index maps to groups.get(which - 1) and calls GroupMessagesActivity.navigate with the group's id, its name and ChatType.GROUP, passing null for the other two arguments. I considered adding a separate menu section per group, or putting a groups tab inside StaffListActivity. A single dialog is smaller, though. It reuses the existing option-alert helper and keeps one Chat entry in the drawer, and the staff-pick flow stays exactly as it is. The Firebase branch stays untouched.

For edge cases: if the salon has no groups, the dialog still shows "New chat" alone. That costs an extra tap compared with before, but the behaviour stays the same. Skipping the dialog when the list is empty would also be reasonable, and I should decide on that. If the request fails, I still need to check what OnResponse does. Probably the usual error toast appears and no dialog shows. The call happens on every tap, so the group list is never stale. Off-by-one mapping between the dialog index and the group list is the main risk.

The test in MessagesTest should drive the real path. It signs in, builds HomeActivity, picks "Chat", waits for the dialog and picks "New chat", then asserts that the next started activity is StaffListActivity. After that it picks "Chat" again, chooses "Stylists", and creates GroupMessagesActivity from the started intent. It then checks that the first history request already names the group, and that the five messages load as before. The fake server needs a "chat/groups" response, and the strings need adding.